Several test classes repeat the same small helpers. Opening the first folder of a folder list, from either the gallery or the locked list, is written out again in GalleryTest, LockedTest and MissingStorageTest. ImageLoaderTest keeps its own PNG writer so it can set the width. These should be shared in the common test base so every test uses one copy and fixes happen in one place.

AppTestBase already provides cell, next and a writeImage(File) that writes a 30 x 20 PNG. GalleryTest has a private openFolder(GalleryFolders), and LockedTest has openLockedFolder() that builds its own list first. MissingStorageTest inlines the same click on fold_fold in the first cell of fold_gridview and then calls next. All three do the same thing: click the first cell's fold_fold view and return the next activity as FolderFiles. I'll add one base method that takes a plain Activity, since GalleryFolders and HiddenFolders are different types, and call it openFirstFolder. LockedTest then passes lockedList() itself. MissingStorageTest can drop its GridView import.

ImageLoaderTest's private image(file, width) writes a width x 10 PNG. I'll add a writeImage(File, int width) overload and have the existing one delegate with width 30, so current callers keep getting 30 x 20. The images in recycledViewShowsOnlyItsNewestPhoto become 20 tall instead of 10. That test probably only tells the two photos apart by width, 12 versus 14, but it still needs a run to confirm. The FileOutputStream import also goes away.